The dashboard factory methods that build the security, lights, shutters, thermostat group and home status tiles now hand back a more specific, dashboard-oriented builder type instead of the generic component view builder. The tablet dashboard fragment still stores each result in a variable of the generic type. That no longer matches the factory's contract, and it hides the dashboard-specific behaviour the tiles are meant to use. The tablet dashboard should keep the exact type the factory returns for each of these five tiles, so that it compiles and behaves the same as other dashboard screens.

In the tablet `DashboardFragment`, each tile block follows the same steps. It sets up `tileParams` and applies them to the tile. Then it asks `componentViewBuilder` for a builder through `createSecurityComponentViewBuilder`, `createLightComponentViewBuilder`, `createShutterComponentViewBuilder`, `createThermostatGroupComponentViewBuilder` or `createHomeStatusComponentViewBuilder`, passing the model and a `Runnable` for the tap action. The results go into locals named `activityStatusComponent`, `lightsComponent`, `shuttersComponent` and `thermostatsComponent`, all declared as `ComponentViewBuilder`.

The factory's return types are moving to the dashboard-specific builder type in the viewmodel package. Whether that type extends `ComponentViewBuilder` or stands apart still needs a check. If it stands apart, the current declarations do not compile. If it is a subtype, the fragment throws away the more specific type and cannot reach anything the dashboard builder adds. Either way, the fix is to declare each of these locals with the type the factory now returns.

I could leave the locals as `ComponentViewBuilder` and cast, or widen the factory back to the generic type. Casting only adds noise and failure points at run time. Widening undoes the point of the factory change. Declaring the precise type is the smallest correct edit, and it keeps the fragment in line with the factory. I keep the `ComponentViewBuilder` import for now, because the `viewBuilder` package still holds it and other code in this fragment probably refers to it. I need to confirm that before any cleanup, so I don't leave an unused import or break a remaining use.

Some details to watch. The home status block reuses the name `thermostatsComponent` even though it builds the home status tile. That name is confusing, but it is local to its own block, so I leave it alone and only change the type. The shutters factory takes an extra `shutters` argument ahead of the group model. Only the declared type changes there, not the call. After the type change, each variable is used further down, probably to build the view and add it to the tile. Each of those uses must still resolve against the new type, so I need to verify that the methods called are present on it. The same goes for the camera, automatism and multi-energy builders already imported in this file, since they may need the same treatment. Other dashboard fragments, such as a phone variant, probably need matching updates too.

There is little pure logic to test here. The main guard is that the fragment compiles against the new factory signatures. Beyond that, a UI or instrumentation test on the tablet dashboard should check that the security, lights, shutters, thermostat and home status tiles still render. It should also check that tapping each tile still runs its `Runnable` action.